Several activities wire their click, retry and refresh listeners as inline lambdas inside initData, and the store-picking screen for attendance patching is one of them. Its handling logic is buried in anonymous code that can't be called or tested on its own. The logic should live in named methods on each activity, with the listeners only forwarding to them. Behaviour must not change: retry reloads the patching stores for the current user and date, and picking a store returns it to the caller and closes the screen.

In PatchingStoresActivity.initData, the state view's retry listener is a lambda. It calls presenter.loadPatchingStores with the current user's useruid and the screen's date. The adapter's item listener is another lambda. It casts adapter.getItems().get(position) to StoreBean, and for a non-null bean it puts it in an Intent under "store", calls setResult(RESULT_OK, intent) and finish(). A null entry does nothing, so the screen stays open. All of this sits inside initData, and nothing else can reach it.

I'll move both bodies into package-private methods on the activity: storeClick(View) for retry and itemClick(View, RecyclerView.ViewHolder, int) for item taps. Their parameters match the listener callbacks, so small handler objects built from the activity can forward to them. initData then only registers those handlers. Anonymous inner classes would still keep the logic inline, so they don't solve the problem. Keeping the methods on the activity lets them use adapter, presenter and date directly, without passing state around. The new signature needs an import of android.view.View. The same approach is being applied to OrganizationActivity, CheckResultActivity and ExamListActivity, so their handlers need to follow the same pattern.

The moved code must keep its current semantics. The lookup still uses the position argument, the null check still guards the result, and the "store" extra key and RESULT_OK stay as they are. A test should check three things. Tapping a non-null item should finish with RESULT_OK and the bean under "store". A null item should leave the activity open with no result set. Retry should call loadPatchingStores with the current user's useruid and the activity's date.